The word lookup code still calls the old query helper, catches the old query exception type and opens databases through a fragment method name that is being retired. Its callers, such as the search provider and the radical lookup, are moving to one shared query helper with a nested exception type and to the fragment's database getter. Until the word queries follow, the exception types thrown and caught across these classes do not line up, and the project probably does not build. Word lookups should keep behaving exactly as they do today.

Today the word query class sends every table read through `QueryHelper.queryTable` or `QueryHelper.queryTableWithLimit`. It catches or declares a top-level `QueryException`, and in `lookupDetails` it gets each language database with `fragment.openDatabase(...)`. The search provider already calls `caller.getDatabase("cedict.db")` and is moving its catches to `DatabaseQueries.QueryException`. The radical database is switching from `EntryFactory.queryTable` to `DatabaseQueries.queryTable`, and the Chinese page now calls `getDatabase("rad_cn.db")` on its data fragment. That leaves this class as the odd one out. `getWordById` and `lookupDetails` declare a checked exception that their callers no longer catch by that name, so the callers' catch clauses would not match what is thrown.

The fix is mechanical. I point every query call at `DatabaseQueries.queryTable` or `DatabaseQueries.queryTableWithLimit` and use `DatabaseQueries.QueryException` in every catch and `throws` clause. Both `openDatabase` calls become `getDatabase`. I could keep a local alias or wrapper so the old names still resolve, but that would leave two names for the same query path. The other classes are all converging on the one helper, so a shim would only hide the mismatch.

Behaviour has to stay the same on every path. In the id loop, a missing row still throws `ParseException2` on purpose, so the shared catch with the query exception skips that id. The limited headword query still returns `Collections.emptyList()` on a query failure. `getWordById` still throws `ParseException2` when nothing matches, and it should still close the cursor on every path after the query. `lookupDetails` still checks each selected section, uses `sections.size() > 1` to set the multi-language flag, and then does the extra Cantonese pass when the section list contains the Cantonese language. All selection strings, column arrays and the row limit passed as `Integer.toString(count)` stay as they are. I still need to check that `getDatabase` on the base fragment throws the same exceptions `openDatabase` did, since the try blocks around those calls depend on it.

The remaining callers of `WordQueries` need a look so their catch clauses name the nested exception. Any other place that still uses `QueryHelper` or `openDatabase` probably needs the same update. A test should check that a missing id makes `getWordById` throw `ParseException2`, and that the id loop skips unknown ids but returns the known ones. It should also check that a failing query in the limited lookup gives an empty list, and that `lookupDetails` with one section and with several sections reads through `getDatabase`.